Several selection dialogs, this one included, cast values that are already of the right type, such as the config parsed from JSON. The casts add clutter and draw redundant-cast warnings. They should go, and the dialogs must behave exactly as they do now.

Here the config JSON goes through Gson's fromJson with AddOnsConfig.class and is then cast to AddOnsConfig. The class-token overload already returns that type, so the cast does nothing. The search-result callback likewise casts component1() to Boolean before calling booleanValue(). That call probably already returns Boolean, because the result pair looks typed with Boolean as its first element. Dropping both casts changes nothing at runtime. A null from fromJson is still stored as null, and a null first component would throw on booleanValue() before and after alike. I keep the List<UnitItem> cast on component2(). It probably narrows a looser declared type, so it may not be redundant, and I want to check it before touching it.

The same fromJson-then-cast pattern appears in the transaction type, account, product category, country, item, list item and expense category dialogs. I clean those up together so the code stays consistent. No behaviour is meant to change, so a test only needs to pin down that a valid config still parses into the expected AddOnsConfig. A successful and a failed search should still toggle the list and the no-records layout as before. Everything should compile without new warnings.